The settings and "About us" screens in this module cannot build. They refer to resource IDs that its R class does not declare. Missing are a copy-arrow icon and the switch selector drawables, many strings (about-us titles, the user ID copy action, gesture password and fingerprint settings, cache clearing, language and display options, privacy policy titles, contact-us entries, confirm/cancel/OK tips), and several middleware colors, dimensions, a launcher mipmap and text styles. The R class needs to expose these IDs, with values that agree with the shared resource table the other modules already use, so the screens compile and resolve the right resources at runtime.

Right now the drawable section of this R class ends at zz_home_page_bg_img_dark, and the string section ends at trade_pre_approval_account_desc. The class has no color, dimen, mipmap or style nested classes at all. Any code in this module that names R.drawable.middleware_icon_copy_arrow, R.string.AboutUs_userID_title, R.color.middleware_skin_color_base1_ff, R.dimen.dp_36, R.mipmap.ic_launcher_zz or R.style.TextStyle_Medium fails to compile. The settings, about-us, privacy-policy and gesture-password work depends on exactly these names, so that is the gap to close.

I will declare each of them as a public static final int field under its resource type. Three drawables go into the drawable class. The strings run from 0x7f141043 to 0x7f14107d, and then tips_cancel, tips_confirm and tips_ok sit at 0x7f14108d to 0x7f14108f. The new color, dimen, mipmap and style classes go in with their own entries. Another module's R class ends its strings at zz_home_icon_7x24news = 0x7f141042, so my range starts right after it. Why the string IDs skip from 0x7f14107d to 0x7f14108d is unclear. I will take the values as the resource table assigns them and not close the gap myself.

I could look these resources up by name at runtime with getIdentifier. That throws away compile-time checking, a typo would only show up as a missing resource on a device, and it is slower. Reusing nearby existing IDs for similar-looking strings or colors is also wrong, because the text and theming differ. Plain constants that match the shared table are the only option that keeps the screens type-checked and consistent with the rest of the app.

Consistency across modules is the main edge case. Several other R classes declare the same middleware resources: middleware_color_00_00 = 0x7f060007, middleware_color_brand_blue_196eff = 0x7f060022, middleware_skin_color_dialog_fd = 0x7f06004f, TextStyle_Medium = 0x7f150005 and middleware_color_style_text60_6d = 0x7f15001e. My entries must carry the same numbers, or one module would silently load the wrong color or style. The existing fields here use decimal literals such as 2131232798, and the new ones are hex. Java accepts both, but when comparing against other modules I need to convert before I conclude two IDs differ.

The structure also needs care. This class has no color, dimen, mipmap or style class yet, so adding them should not clash with an existing declaration, but I still need to check that nothing further down the file declares them. The string entries go in around a closing brace near the end of the string section. I have to confirm the braces nest correctly, so these fields end up inside the string class and the new nested classes sit directly inside R, not inside another class. The drawable entries have deeper indentation than their neighbours, which is harmless to the compiler. The other modules' R classes need matching updates for the shared middleware IDs, and those are part of the same effort.

The first test is a clean compile of the module with the screens that use these names. Beyond that, I want a check that the shared middleware colors and styles have the same value here as in the other modules. I also want a runtime check that looking up a few of the new strings and drawables, such as the user ID title, the copy icon and the switch selector, returns a resource and does not throw Resources.NotFoundException.